Time spans across the app are written as raw millisecond and second literals such as 86_400_000L, 86400000L, 3600000L and 5 * 24 * 3600 * 1000L, often with a comment explaining what they mean. They are hard to read and easy to mistype. Express these durations through one shared, clearly named set of time-unit values instead.

In WeatherActivity the check for outdated weather compares System.currentTimeMillis() against weatherUpdateDate plus 86_400_000L, so data older than a day triggers showOutdatedDialog. The same day length shows up elsewhere as 86400000L with a "one day" comment, in DailyFragment as 5 * 24 * 3600 * 1000L with a note about Int overflow, and an hour appears as 3600000L and within 12L * 60 * 60 * 1000. Each copy is its own spelling of the same number, and a reader has to check the digits every time. The utils TimeMath object already provides secondsBetween, so it is the obvious home for named unit constants. I don't want per-file private constants, because the duplication would remain.

MILLIS_PER_DAY needs to be a Long. That keeps the one-day weather comparison behaving exactly as it does now, and it means multiplying it by 5 cannot overflow as Int. Once that holds, the overflow comment in DailyFragment can go. WeatherActivity needs the TimeMath import. A small test should check that MILLIS_PER_DAY equals 86,400,000, MILLIS_PER_HOUR equals 3,600,000, and that both are typed Long.